The anonymous tasks that OnlineTasks hands to MessageDispatcher via sendMessage still override run(). The dispatcher's task type now expects a different callback method, so these tasks no longer match its contract. They need to fire again when the dispatcher delivers them, including the timeout task.

OnlineTasks builds two anonymous MessageDispatcher.MessageTask instances, one of them passed to sendMessage with a timeout. Each overrides run() with an @Override annotation. Each body starts with the SwordSwitches/SwordProxy guard, using ids 13629 and 13628. The MessageTask type is probably being changed alongside this so that its abstract callback is call() rather than run(). If so, these overrides either fail to compile or stop being invoked. The fix is to rename both overrides to call() and leave the bodies, including the proxy guard and its ids, exactly as they are.

I am not keeping a run() that forwards to call(). That would leave two entry points and keep the old contract around. I still need to check MessageDispatcher and any other MessageTask subclasses elsewhere in the project so they are renamed consistently. A test should pin down that a task sent with a timeout has its call() invoked once the dispatcher fires it.